The app-data file helpers can leave files open. When reading the ad data file fails partway, or writing it throws, the stream or writer is never closed. Both the read and the write paths should release their file handles no matter how the operation ends. Content handling and error reporting should stay as they are today. This matters because the file is read and written repeatedly over the app's lifetime.

Right now the read helper opens a FileInputStream on the data file under dataDir, sizes a buffer from available(), reads into it, and only then calls close(). The write helper opens a FileWriter, writes, flushes, then closes. In both, close() sits at the end of the happy path. So an IOException from read, write or flush jumps straight to the catch block and the handle stays open until something finalizes it. I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources does the same job with less noise. It also keeps the outer catch that prints the stack trace, so callers see no difference.

The behaviour inside stays the same. The buffer is still sized by available(), the bytes are still decoded with the platform default charset to match FileWriter, and the writer still replaces existing content instead of appending. One edge case: if the constructor itself throws, for example because the file is missing, there is nothing to close, and the existing catch handles it as before. A test would probably need to force a read or write failure and check that the stream was closed, which is awkward with real files, so the main thing to pin down is that round-trip write-then-read still returns the same string.